The named arguments that right definitions pass to RightImpl use names that no longer fit. EditFeatureFlags and every other right should pass the same data under the constructor's current parameter names, so the definitions read consistently and compile. Each right's meaning must stay exactly the same.

EditFeatureFlags builds its RightImpl from named arguments: interfaceType, id, shortDescription, rightGroup, availableFor and isOverridable. The parameters are being renamed to rightType, key, title, group, flags and allowIndirect, and implies becomes grantedRights. Named-argument call sites break as soon as the names change, so each right object has to follow. The other option is deprecated aliases or a secondary constructor that keeps the old names. That would leave two vocabularies side by side, so I would rather update every call site.

The values stay as they are. EditFeatureFlags stays Global, keyed "FeatureFlags.Edit", titled "Manage feature flags", in RightGroup.FeatureFlags, for Member and App, and it stays overridable under the new name. It passes no implied rights, so grantedRights does not come up here. Rights elsewhere that do pass implies, such as EditRoles, EditLocations and EditDocuments, need the grantedRights rename. A test should check that the key strings, groups, flags and implied rights match what they were, because persisted grants probably depend on those keys.